On the group-adapted home screen, tapping a product from the embedded web page does not open its detail page. Also, when the "maybe you like" recommendation response comes back without a product list, the screen can crash. Both should be fixed so product taps and recommendations keep working.

In jumpGoodVcWith, the intent is built with no target, only extras for goodsNum and possibly integralDetailId. So it names no component to start and the tap probably does nothing useful. The web page calls into this, so I point the intent at BaseProductDetailActivity with mActivity as the context. The HomeFragment version has the same bug and gets the same fix, so the two fragments stay consistent. I leave the extras as they are.

In the "maybe you like" callback, tempbody comes straight from mayBeLikeResponse.getProductMaybeLove(). The code after it, probably adding items to the adapter, assumes the list is there. I fall back to an empty ArrayList when the list is null. Then paging and the currentPage == 1 reset still run as usual, and I don't need to add null checks further down. A test should send a response with a null list on the first page and on later pages and check that nothing crashes. It should also check that tapping a product opens the detail activity with the right goodsNum.